After the tab's video list is refreshed, the code that looks up a page fragment by position gets nothing or the wrong page. Videos that stay in the list keep their fragment on screen but drop out of the lookup, and reordered videos map to the wrong page. Lookups by position should keep finding the right page across refreshes.

Today `VideoPageAdapter` records each fragment in `pages` under its position when `createFragment` runs, and `reset` clears that map before `notifyDataSetChanged`. Item ids come from the item's hash (as `containsItem` checks). So `FragmentStateAdapter` keeps the existing fragment for any item that is still present and does not call `createFragment` again. The map is emptied, but those fragments never come back into it. Separately, if an item moves to a new position, the old position key points at the wrong fragment.

I'll key the stored fragments by `getItemId(position)` in a private `pagesById` map. The public `pages` becomes a read-only view that walks `items.indices` and maps each position that has a fragment stored for its id to that fragment, so callers still look up by position. On `reset`, I keep only the ids that `containsItem` still accepts rather than clearing everything, so pages for surviving videos stay reachable. Callers that wrote into `pages` would break now that it is a read-only `Map`, so they probably need a look. A test should reset with a list that keeps some items and reorders others, then check that `pages` maps each position to that video's fragment.